In the drug reminder screen, the setup methods called from onCreate are named refresh() and onPageHidden(). Neither name describes what it does: one sets the title bar and list adapter, the other attaches click listeners. The misleading names make the startup order hard to follow and invite misuse. They should be renamed to describe their real work, with behaviour unchanged.

In DrugRemindActivity, onCreate calls refresh() and then onPageHidden(). refresh() sets the title text and back icon, creates a DrugRemindAdapter only when adapter is null, and sets it on drugRemindList. onPageHidden() registers this activity as click listener on the title bar's left button and on the public and private create layouts. Neither name fits: nothing is refreshed and no page is hidden. I'll rename them setupTitleAndList() and bindListeners(). I'll keep the call order and the null guard on the adapter, and update the comments that mention the old names. Leaving the code inline in onCreate would lose the readable split, so renaming is the smaller step.

Other activities share the same misnamed pair. MessageActivity, CardManagerActivity, DrugRemindAddPubActivity, DrugRemindMsgActivity and AllergyHistoryActivity each get names that fit their own bodies, not one shared name. I still need to check for any other callers of the old names. Behaviour does not change, so a test only needs to show that the title, adapter and listeners are still in place after onCreate.